The data-binding classes, TabHomeBinding and its siblings, look up view ids and the data-binding tag through R.ViewIds. The rest of the Android toolchain expects these ids under R.id. The bindings should resolve the same ids through the usual R.id namespace, so they stay consistent with generated resources and compile against them.

TabHomeBinding builds a static sViewsWithIds SparseIntArray that maps toolbar, textViewHeaderTitle, boxList, tabLayout and homeContainer to slots 2 through 6. Its constructor tags the root view with R.ViewIds.dataBinding. Every one of those references goes through R.ViewIds. That nested class is an unclear, nonstandard name. Resource ids in an Android R class normally live under R.id, and ToolbarHeaderBinding already reaches into com.karumi.dexter.R.id for its container. I switch each reference to R.id. The slot numbers stay exactly as they are, because the constructor reads the bindings array by position and slot 1 is still taken as imageView.

I could add an alias for ViewIds instead, but that keeps two names for the same ids. Renaming at the call sites is simpler. The same rename is needed in MyItemsListBinding, ToolbarHeaderBinding, HomeBinding, PlusCodeFormBinding, TabbedListBinding, DateFilterBinding and probably other bindings. I still need to search the project for any remaining R.ViewIds uses. A test should inflate the home tab layout and check two things: the root view's dataBinding tag returns this binding, and each mapped view lands in the expected slot.